The list adapters use inconsistent names for the same operations. The per-item view hook is called getView in some adapters and bindView in others. Image loading is started through several different call forms. Web image views have differently spelled URL and reset methods. PostListAdapter should follow the one agreed API so the adapters read alike and compile against the unified base class and loader.

PostListAdapter overrides getView(Object, View, ViewGroup) from ClinicBaseAdapter, which is the per-item hook. It starts image loads in two places with ImageLoader.with(this.context).into(view): once for inline message thumbnails and once for the doctor portrait. Most of the other adapters differ from this. Some use getInstance(...).display, some loadImage, and ProblemListAdapter2 uses with(...).load. The goal is one vocabulary: the item hook becomes getItemView and every load goes through ImageLoader.getInstance(context).load(view).

Here I rename the override and switch both loader calls. Behaviour should stay the same. The URL is still set on the view before loading, because the loader works from the view itself, and the placeholder and reset calls stay in place. The base class and ImageLoader probably need matching changes, and every other ClinicBaseAdapter or ItemBaseAdapter subclass has to be renamed too. Otherwise the @Override will not compile. A test should check that rows still render thumbnails and portraits, and that tapping the portrait still opens the clinic home.